The slot edit menus in the collage screens call flip horizontal, flip vertical and rotate through ColorUtils methods named after colour filters, such as applyBrightness and applyGrayFilter. This misleads anyone reading or changing the code. The transform helpers should have names that say what they do, with one name per action.

Today ColorUtils has applyBrightness, applyContrast and applySaturation. Each one calls transform with a mirror or a 90-degree rotation, not a colour adjustment. On top of those sit applyGrayFilter, applySepiaFilter and clearFilter, which only forward to the first three. MenuActionListener calls one set and ImageLoadCallback3 calls the other, so the same three menu items (ids 3, 4, 5) reach identical behaviour under six wrong names. I am renaming the base three to flipHorizontal, flipVertical and rotate90 and deleting the forwarding aliases. Keeping the aliases around as deprecated names would only preserve the confusion.

The transform arguments stay exactly as they are: -1/1/0, 1/-1/0 and 1/1/90. Behaviour does not change. Both call sites have to switch to the new names. I still need to search the project for any other callers of the old six names, because they will stop compiling. A test should check that each menu id still produces the same scale or rotation on the PhotoView as before.